The tooltip help documents open from a hardcoded host, and different screens use different hosts. So a build aimed at another backend still sends users to the wrong server for tooltips. Every tooltip link should come from the same backend base address the app's API calls already use.

In AccessMessageFragment, when a tooltip file name is present, an Intent to WebViewerActivity is built. It sets "titleMsg" to the tooltip, and "docURL" and "bucket" both get a fixed host plus "public/uploads/tooltips/" plus the file name. Sibling fragments, such as AccessMainFragment, ReportListingFragment and VotingDetailFragment, do the same thing with differing literal hosts. So the tooltip address drifts away from whichever server the app is really talking to. RestClient.apiUrl already holds that base, so I build the prefix from it instead of inventing a new constant.

Because I append "public/uploads/tooltips/" directly, apiUrl needs to end with a slash and point at the site root, not some API subpath. I still need to check that. Every fragment with the literal has to change together, and each needs the RestClient import. A test should assert that both extras equal apiUrl plus the tooltip path.